The address-list callback on the select-address page, like many other network callbacks in the app, is written against an unclear `f` package. It uses types such as `f.d_2`, `f.b_2` and `f.u` and single-letter methods named `a`. That makes the code hard to read and hard to maintain. It should instead use the standard Retrofit callback, call and response types and their usual method names, and behave exactly as it does now.

Today `AddressListCallback` in the order package implements `f.d_2<AddressListBean>` and has two overloads both named `a`. One takes the call and an `f.u` response and reads the body through `response.a()`. The other takes a `Throwable`. The shapes line up with Retrofit's `Callback`, `Call` and `Response`: success versus failure, and a body accessor. So I am switching to `retrofit2.Callback`, `onResponse`/`onFailure` and `response.body()`.

Adding a wrapper or adapter around the `f` types would only keep the unclear names alive. Since sibling callbacks such as the address-management one, `AddressDetailCallback`, `CartCountCallback` and `UseDiscountCallback` are moving to retrofit2 too, they should all change together. The API interfaces and the call sites that `enqueue` these callbacks probably need to hand out `retrofit2.Call` as well. I still need to check that.

Behaviour must stay the same. `showProgress()` still runs first in both paths. A null body still shows the "服务器异常！" dialog. A failure still only restores progress and leaves the previous list in place. A test should mock a `Response` with a null body, a valid body and a failure, and check the dialog and list state in each case.